When a logged-out user taps the advert on the splash/advert page, the login page opens and the advert's timed jump is cancelled. If the user then backs out of login without logging in, the advert page just sits there forever. Returning from login without logging in should resume the countdown and continue to the home screen.

Right now the click handler in AdvertisingActivity removes the pending `runnable` from `handler` before it checks `isLand`. When the user is logged out, it then starts WeChat login for login state 1, or opens LoginActivity for state 2. Only LOGIN_SUCCESS moves the page on. So if the user returns from LoginActivity without logging in, nothing ever reposts the jump, and the page is stuck. I want to override `onRestart`, which runs when the activity comes back after being stopped. There I remove any pending callback and post `runnable` again after `time.get()`. I use onRestart rather than onResume so the first launch doesn't schedule the jump twice. Removing the callback first also guards against a duplicate post. I also need to update the comments in the click handler so they describe this behaviour.

The test should do four things. First, build the advert activity through an ActivityController. Second, tap the image and assert that LoginActivity starts. Third, pause and stop the activity, advance time, and assert that nothing else starts while login is in front. Fourth, restart and resume, advance again, and assert that Main2Activity is started.